The address list screen and the other mine-module adapters call adapter methods by short names like u1, o1, o0, W0 and U0. These names hide what the calls do, which makes the click handling and list updates hard to read and maintain. The calls should use the adapter's descriptive method names instead, with behavior unchanged.

In AddressListActivity, the item click handler is registered through mAdapter.u1. That handler reads the clicked address and, in SELECT mode, posts it before finishing. The collected address list is pushed into the adapter with mAdapter.o1 as a mutable copy. These opaque names map to setOnItemClickListener and setNewInstance on the adapter base. I'll switch to those names so the code reads naturally. The lambda signature stays the same, and so does the toMutableList copy, because the comment there relies on the adapter never holding the state's own list.

The same cleanup applies elsewhere in the module. MineMoreView needs o1 and u1. FansFragment, BillWithTabFragment and BillActivity need o0 renamed to hasEmptyView, W0 to setEmptyView and U0 to setDiffNewData. In BillActivity and BillWithTabFragment, null lists still have to pass through as null. MineMoreAdapter uses K() for its context, and that becomes context. Since this is a pure rename, a quick check is enough: item clicks in SELECT mode still deliver the chosen address, and list refreshes still show data and empty views as before.